Tapping a product in the live-stream player crashes the app when the product has an MRP but no selling price. In that case the discount should simply be empty, as it already is when the MRP is missing or not above zero. The all-products screen crashes the same way.

Today `sellingPrice` is built with `clicked?.product_price.toString()`. When `product_price` is null, that produces the text "null". The discount branch checks only that `mrpProduct` is non-null and above zero, then calls `sellingPrice.toDouble()`. With "null" that throws a NumberFormatException and crashes the click handler. The all-products activity builds `offerPrice` from a template string and has the same gap before `offerPrice.toDouble()`.

I could switch to `toDoubleOrNull` and fall back somehow. But the code already has a clear rule: the discount is an empty string whenever the MRP is unusable. So I add `clicked?.product_price != null` to the condition and leave the subtraction alone. I make the matching change in the all-products screen and update both comments. If `product_price` is a type that could hold non-numeric text, it could probably still fail, and that needs a look.

A test should pin down that MRP 599 with price 449 still gives "150.0", that a null MRP gives "", and that an MRP with a null price gives "" instead of throwing.